The inbox delete-request storage helper still hands prebuilt action objects to the shared async database call, while the other inbox and in-app message helpers are moving to a common block-based style. Its clear operation also borrows the inbox-message clearing action, when it should use the delete-request code's own clear-all action. And the callback for loading the next pending delete request cannot report "nothing stored". This helper should match the other helpers, clear through the delete-request code, and deliver a possibly missing request so callers can handle an empty queue.

Right now DeleteInboxMessageDBHelper passes action instances straight into doAsyncDbCall: InsertDeleteRequest, DeleteInboxMessageById, LoadFirstDeleteRequest and, for clear, ClearInboxTableLambda from the inbox message db package. That last one is the same action InboxMessageDBHelper used for its own clear before it moved to clearInboxTable. Using it here ties this helper to the inbox-message code rather than the delete-request code in app.inbox.delete. The other helpers now call doAsyncDbCall with a trailing block, so this is probably the shape it expects. I still need to confirm that this helper compiles against it.

I am keeping the existing action classes and invoking them inside the block, as in InsertDeleteRequest(this, request, listener)(). I am not rewriting them as top-level functions, though that style also appears nearby. Invoking keeps the change small and leaves each action's behaviour as it is. For clear I am switching to DeleteAllInboxMessages from app.inbox.delete, so the clear comes from the delete-request code. I still need to check which table it actually empties, because the name alone doesn't settle whether it clears delete requests or inbox messages. The onCompleteListener has to fire the same way either way.

The load callback becomes ((DeleteInboxMessageRequest?, Int) -> Unit)? in both this override and DeleteInboxMessageDao. When no request is stored, LoadFirstDeleteRequest can then report null instead of skipping or forcing a value. Every caller of getDeleteInboxMessageRequest now gets a nullable request and probably needs to stop its delete loop on null. Those call sites still need a look. Tests should check three things: an empty store yields a null request through the listener; insert, delete-by-id and clear each invoke their optional listener after the work runs; and clear empties the intended table.